The password confirmation callback in device setup, like several sibling callbacks, is written against types and helpers with unclear short names such as X6.p_2, K6.o_2 and Y6.j_2. A reader cannot tell that it is a two-argument Kotlin function returning Unit that null-checks its parameters. I want these classes to use the standard Kotlin names for the function interface, the Unit value and the parameter null check. Behaviour must not change: the password is still stored and the Wi-Fi record is still added.

PasswordConfirmCallback implements X6.p_2 and overrides a two-argument invoke. It takes K6.o_2.a as its return value and calls Y6.j_2.e with each argument and a parameter name ("<unused var>", "password"). From that usage these are most likely Kotlin's Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter, but their names hide that. Both branches do the same work, setting the device password and adding the Wi-Fi record. They differ only in whether passwordHolder is cast to Mc2WifiRecordCommand or Mc2WifiRecordRequest.

I'll swap each opaque reference for its Kotlin counterpart and leave the control flow, the casts and the view-model calls alone. This file already writes names fully qualified rather than importing them, so I'll use kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics inline. Files that import instead, like MainDialogBinder and TransitionTypeClickListener, can switch their imports. The same swap applies to PasswordSubmitCallback, DialogCallback and MainDialogBinder, where f_2 becomes Pair, plus any other users. I still need to confirm that the old helpers behave exactly like the Kotlin ones, especially that the null check throws the same way. Anything that compares against the old unit object by identity also needs a look.

A test should call invoke with index 0 and with another index, each with a matching passwordHolder. It should check that setDevicePassword runs with the right device and password, that addWifiRecord gets the holder's wifiRecord, and that the result is Unit.INSTANCE. A null password should still fail at the parameter check before any view-model call.